The shape tokens for our Compose UI still carry their own corner-shape and dimension wrapper types, while the rest of the UI layer uses Compose's own types, such as RoundedCornerShape for shapes. Callers therefore cannot pass a token's shape straight to Compose. I want the shape tokens, like the neighbouring shape, button-size and colour code, to expose standard Compose types. Behaviour must stay the same. Equality and hashing still cover only stroke, strokePressed and corner. The text form and the narrowing of values to float are unchanged.

Today ComposeShapeTokens stores its stroke widths as plain floats but types its public shape field as CornerShape. Every operation goes through Dimension helpers. The defaults are built with Dimension.from, toString uses Dimension.toText, hashCode folds Dimension.hash, and equals relies on Dimension.areEqual. Compose code that wants the shape has to work around this private type. I plan to type the shape as RoundedCornerShape and build the defaults and the companion factory values with Dp.from. toString will use Dp.toText, so the "ComposeShapeTokens(stroke=..., strokePressed=..., corner=...)" layout should stay the same.

For equals and hashCode I will compare the raw floats directly, using Float.compare(...) == 0 and Float.hashCode. I could keep a small wrapper and convert at each call site, but that would spread conversions across the code. The fields are already floats, so working on them directly is the simplest fit. The button dimension tokens are moving to the same pattern, so the classes stay consistent. The pairing matters for edge cases. Float.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0, and Float.hashCode agrees with both. Equal tokens therefore always hash alike. I have not checked whether Dimension.areEqual behaved exactly this way for those two cases, so the signed-zero and NaN results may differ from before. strokeOuter and strokeContainer stay out of equality, as the class comment says.

The companion factory keeps narrowing each double to float before wrapping it, so 1.0000000001 still becomes 1.0. CornerSizeFactory.of now receives the result of Dp.from and must produce what the constructor expects. I need to check that its return type lines up with the Corner parameter and with the new shape field. Any caller that reads shape as a CornerShape has to be updated. The same goes for Shapes, which now holds RoundedCornerShape values, for the button dimension tokens that drop the Lo helpers, and for the card code that moves from ColorToken3 to Color. Other users of CornerShape or Dimension probably need a sweep as well.

A test should cover several points:
- Two tokens with the same stroke, strokePressed and corner are equal and share a hash, even when strokeOuter or strokeContainer differ.
- Tokens with 0.0 and -0.0 strokes compare unequal.
- toString keeps its exact format.
- The factory turns 1.0000000001 into 1.0.
- The shape field is a RoundedCornerShape that Compose can use directly.